Command completion handling across the controllers and the merchant history fragment compares error codes against bare numbers, 0 for success and 9 for the missing-values/validation case. Readers have to guess what those numbers mean, and they drift from the command layer's definitions. The wanted outcome is that these checks refer to the named error codes on Command, with no change in behaviour.

Today MerchantHistoryFragment.onRefreshFinished shows the no-history message when error equals 0 and a retry button otherwise, 9 included. The controllers repeat the same literals. They report every error except 0 and 9 through UIManager.handelErrors. Some of them handle 9 specially: validation in ProfileController and RegisterationController, silence elsewhere. The comments explain the numbers because the code can't. Command already has, or should get, ERROR_SUCCESS and ERROR_MSSING_VALUES. I'll reference those rather than define local constants per class, so every caller shares one definition. The misspelled name stays as it is, since callers must use that exact identifier.

The fragment needs an import of Command. Every comparison keeps its meaning, so this is only a rename. I still have to check that ERROR_SUCCESS is 0 and ERROR_MSSING_VALUES is 9. Any other controllers still using 0 or 9 need the same treatment. A test should pin down that success shows the empty-history message and that ERROR_MSSING_VALUES still shows the retry button.